The screen for adding a certification to a lease still talks to the image library and its neighbouring screens through unclear names. Its house-photo request uses cryptic type and method names, its setup hook does not match the name other activities now override, and it opens the renter screen through an oddly numbered entry point. It should read and compile like the other activities being cleaned up: the same photo behaviour (full disk caching, no fade, placeholder, centre crop) and the same renter flow, but expressed through the names people actually recognise.

Right now `initView` reads the `LeaseContractEntity` extra (the activity closes if a required extra is missing) and then builds the house photo request. That request is typed as `com.bumptech.glide.f` and configured through `e()`, `b_5(2131231169)` and a transformation `e_2`, after setting `DiskCacheStrategy.ALL`, and it loads into `imgHouse`. Both the tenant click handler and the item-click callback open the renter screen through `AddRenterActivity.start15`. None of these names say what they do. Other activities are moving to `initViews`, `Glide.with(...).load(...)`, `DrawableRequestBuilder`, `dontAnimate`, `placeholder`, `override`, `into` and `CenterCrop`, so this file probably stops compiling against the renamed base hook and renamed helpers if I leave it alone.

I am keeping the same step-by-step builder calls and only swapping names. I could fold them into a single fluent chain, and `centerCrop()` on the builder is the shortcut another screen uses. But passing `new CenterCrop(this)` inside the `BitmapTransformation` array keeps the transform call as it is, and leaving the statements separate makes the rename easy to check. The placeholder stays as the raw id 2131231169. Swapping it for a named drawable would mean guessing which resource it is. The `@Override` on `initViews` depends on the base class using that name, so I need to check BaseActivity. I also need to confirm that `AddRenterActivity` really has `start` with the argument order (context, request code, lease, house, tenant).

A test should confirm three things. The photo request still uses disk caching of everything, no animation, the same placeholder and centre crop into `imgHouse`. Clicking a tenant, in either path, still launches the renter screen with `REQUEST_CODE_RENTER` and that tenant, with `position` set. The screen still closes early when a required extra is missing.